The server-jobs tests create their accounts by calling the app's register request from inside the test. That also sets the app's server address as a side effect. A test that wants the app to behave as it does at a real start cannot rely on this. Accounts should be created directly on the test server, and a test that needs the app pointed at the server should go through a genuine start.

Right now `register` builds a user name from the prefix and `System.nanoTime()`. It then calls `useServer(TestServer.url())`, which saves the address with `PrefUtil.save_URL_IP_USE` and copies it into `Constant.URL_IP`. After that it asserts that `getRegisterBean` returns code 0. So every test that registers a user also quietly points the app at the test server by hand, skipping the start logic. That hides how the server setting is really chosen. Other tests are now checking that setting, for example that a failed file moves it to a fixed address.

I'll have `register` create the account directly with `TestServer.account(user, CommonUtil.getMD5Pwd(pwd), 0)`. The password stays MD5'd, the way the app sends it. Then I'll drop `useServer` entirely. A test that needs the app talking to the server must start the app itself. The password-change test does, so it gets `Screen.startAccepted(TestServer.url())` right after registering and before `LoadDataManager` and the activity are built. Every other caller of `register` still needs a look to confirm it starts the app or doesn't need the server at all. The test should still pin down that the old password is checked and the new one logs in.